Every place that opens the "iwt_login_set" preferences passes a bare 0 as the mode. This happens in the alarm service and in the login screen. A reader cannot tell which access mode is meant without looking it up. The calls should state the intended mode by its named Context constant, and the stored login data should behave exactly as before.

In Alarmservice, three getSharedPreferences("iwt_login_set", 0) calls open the file that holds username and password. One is in the background run() that reads the credentials. Two write them back after a login result: the wrong-username-or-password branch and the success branch. The literal 0 works because it is the value of Context.MODE_PRIVATE, but it reads like an arbitrary flag. It also invites someone to swap in another mode without noticing what the default meant.

I'll pass MODE_PRIVATE by name. Service inherits it from Context, so no import is needed. Because the value is identical, the file, the keys and the commit() behaviour all stay the same, and existing installs keep their saved logins. I'm not moving the file name into a shared constant or wrapping these calls in a helper. That would be a broader refactor than this readability fix. LoginActivity opens the same file in initLoginData, the login-result handling and the rememberme handler, so those calls change the same way to stay consistent. A test only needs to confirm that credentials saved before the change are still read back after it.